The PayInfo constructor takes its receipt argument under the misspelled parameter name "recepit". It should read "receipt" to match the field it fills. Callers are unaffected. The point is to make the payment data code easier to read and harder to misassign, as part of a wider naming cleanup.

Today the PayInfo constructor names its parameter recepit and assigns it with a bare `receipt = recepit`. That works only because the misspelling keeps the parameter from shadowing the field. Once I rename the parameter to receipt, the bare assignment would write the parameter to itself and leave the final field unset. So the assignment has to become `this.receipt = receipt`, which matches how optionResult is already set. Since receipt is final, the compiler would probably flag a missed qualification anyway. Still, being explicit is clearer.

Java callers pass arguments by position, so renaming the parameter changes nothing at call sites. The other typo renames I'm making alongside this, such as prodcutInfo in GaltevelPay.pay and the locals elsewhere, are also local-only. A test should build a PayInfo with a known receipt string and check that the receipt field holds exactly that value.